Callers across the app have no single, simple way to fire an analytics event from the class named Analytics. They want static entry points for sending an event alone or with a label, where the label may be absent or be any object. These must be callable from Java as well as Kotlin, so event logging is uniform and doesn't force each caller to deal with the promote Analytics sender directly.

The Analytics class here carries a dispatchId and acts as a FlagValueSupplier. Its companion object currently holds only fields such as rehashTag, and offers nothing for sending events. The real sending lives in com.obdatra.app.lib.promote.Analytics, which has sendEvent(event) and sendEvent(event, value). I'll add companion functions marked @JvmStatic so Java call sites can use them as plain statics. I'll fully qualify the promote class because its simple name clashes with this class's own name, though an import alias would also resolve the collision.

The main edge case is a null label. The promote sender takes a non-null value, so logEventWithValue branches and sends the bare event when the value is null. The other variants reuse that one path: logEvent with a value, logValue, and logEventObjectValue, which uses toString() on the object and keeps null as null. A test should check that a null value ends in the one-argument sendEvent call, that a non-null value passes through unchanged, and that an object's toString becomes the label. Callers elsewhere in the project probably still need updating to use these methods.